The weather and branch-selection code in MoreFragment carries needless conversions that make it harder to read. In `getWeather`, every case of the weather-description switch copies the description into a local `weatherDescription` through `String.valueOf` before putting it on `txtWeatherStatus`, even though the value is already a string. The branch-selection log line also wraps `branchId` in `String.valueOf` inside a string concatenation. I want these spots tidied so the code says plainly what it does. The text shown, the icons chosen and the log output must stay exactly as they are today.

`getWeather` switches on `weatherInfoResponse.getData().getWeatherDescription()`, and the cases are string literals such as "Thunderstorm", "Drizzle" and "Clear sky", so that getter returns a `String`. Every case then calls the same getter again, passes the result through `String.valueOf`, stores it in the method-level local `weatherDescription`, hands that local to `txtWeatherStatus.setText`, and sets a case-specific drawable on `imgConditionImage`. The conversion does nothing, and the local is just a stopover written the same way in seven places.

I'll pass the getter's result straight to `setText` in each case and drop the `weatherDescription` declaration. Before that I need to confirm that this loses nothing, and the null case is the only one that could. `String.valueOf` turns a null `String` into the text "null". A switch on a null string, though, throws before any case runs; the nearby comment about NullPointerException appears to be about this. So inside any case the description is non-null, and `String.valueOf` hands back the same string. The other locals, `weatherCity`, `weatherTemperature` and `humidity`, are outside this cleanup. The comment saying unknown descriptions still show as text with the haze icon indicates the default path also writes the text. I'll make sure that path doesn't use `weatherDescription` before I remove the declaration, or the code won't compile.

I thought about calling `getData()` once, keeping the description in a single local before the switch, and reusing it in every case. That would remove the repeated getter calls too. It is a larger change, though, and it shifts where the value is read. Calling the getter directly in each case mirrors the current code line for line and stays a pure simplification, so I'll take that route.

The log line in the branch spinner's `onItemSelected` builds "onItemSelected: " + `String.valueOf(branchId)`. Concatenating a value onto a string already converts it the same way `String.valueOf` does, `null` included, so I can drop the wrapper and leave the output unchanged. The only type where the two differ is a `char[]`, and `branchId` comes from `selectedBranch.getId()` and is saved with `PreferenceHelper.insertData`, so it is probably a numeric id. I'll check its declared type anyway. The two `PreferenceHelper.insertData` calls stay as they are.

No other file has to change. Since the behaviour is meant to stay identical, a test should feed `getWeather` a response for each description group the switch handles, for example "Rain showers", "Partly cloudy" and "windy", plus one unlisted description. For each it should check that `txtWeatherStatus` shows exactly the description string and that `imgConditionImage` gets the expected drawable. The test should also confirm that a null description still fails the way it does today and does not start showing "null".